The screen where a manager writes one task and assigns it to several team members duplicates the plain add-task screen. Both inflate a loading layout, read the topic text, show the date, wire up the add and close buttons and guard against double requests, each in its own code. When one screen gets a fix, the other drifts. The assign-to-team screen should reuse the add-task form and its validation and submit flow. It should differ only in its layout and in who the task goes to and which endpoint it is sent to.

Today AddNewTaskActivity hard-codes R.layout.activity_add_new_task in onCreate and keeps mLayLoading private. The method that builds the request starts with APIConstants.TASK_LIST_URL. If the intent has EXTRA_PARAM_1, it switches to TASK_LIST_MYTEAM_URL and adds emp_id and relation_id. The add-and-assign activity extends the same base class but copies all of that setup. It has its own layout, loading handler, topic field, click handling and submit.

I want AddAndAssignTaskActivity to become a subclass that overrides two points. The first is a layout() method that onCreate passes to setContentView. The second is a putAssignees(JSONObject) step that writes the recipients into the request and returns the URL. The base version keeps today's behaviour exactly: no EXTRA_PARAM_1 means TASK_LIST_URL, otherwise emp_id, relation_id and TASK_LIST_MYTEAM_URL. I considered passing a URL or a flag in through the intent, but the subclass needs to put a list of selected members into the JSON and to refuse when nobody is picked. A method it can override fits that better. So putAssignees may return null after it has shown the user why. The caller then skips submitData, and that null is also what the caller gets if a JSONException is caught. mLayLoading becomes protected so the subclass can drive the loading state while it fetches the team.

Edge cases matter here. The subclass's layout must carry every id the base onCreate looks up: close, add, lay_loading, date and topic_name. The full_name view is read only when EXTRA_PARAM_1 is present, but I should list it too so overriding layouts keep it. I'll document that on layout(). Because super.onCreate now sets the content view, the subclass must find its ListView after calling super. Its duplicate click handling and submit code go away. The team list can reuse EmpBasicDetails, which TaskDetailsManager now extends.

Tests should pin down that the plain screen still posts to TASK_LIST_URL without emp_id when EXTRA_PARAM_1 is missing. With the extra, it should post to TASK_LIST_MYTEAM_URL with emp_id and relation_id. In the assign screen, submitting with no selection should send no request, and the empty-name error should still appear there.